The magic click-read controller has no idea whether the screen is in landscape or portrait. It also has no place to keep track of the component that plays a page's click video. Because of this, pages cannot be laid out differently in landscape, where they should fill the item and fit their image, and the video component cannot be reached from the controller. The controller should know the current orientation, keep it up to date when the device rotates, and hold a reference to the active video component.

Right now DyMagicClickReadController tracks top-energy height, jump position and print count. It does not record orientation. Page views that want to fill their item and fit the image in landscape have nothing on the controller to check. I'll add a public isLandscape field. I'll set it once in the constructor from getResources().getConfiguration().orientation compared with Configuration.ORIENTATION_LANDSCAPE. A controller built after a rotation then starts with the right value. The controller is a FrameLayout through DyBaseClickReadController, so I can override onConfigurationChanged and refresh the field there after calling super. This probably matters only if the activity handles orientation changes itself and is not recreated. Otherwise the constructor alone would be enough. The override is cheap insurance either way. Reading orientation at each use site would work too, but one field keeps all page views agreeing on a single value.

I'll also add a public videoPlayComponent, a ClickReadBaseComponent, for whichever component is playing a page's click video. It stays null when no video is up, so callers have to check for null. The code that uses the new flag and assigns or clears the component lives elsewhere and still needs to be wired up. Clearing the field when the video closes is the important part. A test should check that isLandscape is correct at construction in both orientations, and that it flips after a configuration change delivered to the view.